The display tests that open device settings and come back behave unlike a real device. Returning always hands a result to the display, even when settings was not opened for one. Some tests still print leftover warning-log dumps. Returning should mirror the system, and failures should explain themselves.

Right now DemoModeTest opens settings with compose.openDeviceSettings(compose.activity) and closes it with settings.returnResultTo(compose.activity). Launched.returnResultTo always calls receiveResult on the caller with the original request, whether or not it was started for a result. A display that opened settings with a plain start therefore gets a result the system would never send. That can hide or fake the display's real on-return behaviour. I want launchedFrom to record whether the start was for a result, and returnResultTo to hand back a result only in that case. Returning to the display should be one shared helper on the rule, and openDeviceSettings should find the display activity itself instead of taking it as an argument.

In this test I also drop the ShadowLog println dump left over from debugging. The bare assertTrue on the stopped services becomes one that prints the stopped list and app.license, so a failure says why. The sibling tests (ProductionAreaTest, StepOrderTest, ApplicationSettingsTest, KeyboardConfigurationTest) need the same switch. Nested screens should return through settings rather than being destroyed by hand. Afterwards the test should still pin that turning demo mode off stops DemoServerService, that demo orders at 2000 and above disappear, and that the table goes away.